Several list screens (integral list, parenting, member wallet, HuiJia wallet, integral orders, orders) each hard-code 10 as the page size in their last-page check. If the page size the app requests changes, these checks drift out of sync and load-more breaks. The last-page check should follow one shared page size.

In IntegralListActivity, when a page of ListIntegralEntity arrives, the code calls finishLoadMoreWithNoMoreData if the data size is 0 or below the literal 10. Otherwise it re-enables load-more. The same literal sits in ParentingActivity, MemberWalletActivity, HuiJiaWalletActivity, IntegralOrderListActivity and OrderListActivity. The 10 only works because it matches the page size sent with the request. That link is never stated, so a change to the request size would quietly break the end-of-list detection. I'll compare against Constant.pagedata from the base package in every screen and import it in each one. I still need to check that the request side uses the same constant and not its own 10. Otherwise the threshold and the fetch could still disagree.

I'm leaving the redundant size-zero check alone, since it is harmless and changing it is beyond this task. One edge case stays as it is: a full final page still re-enables load-more and costs one extra request that comes back empty. A test should pin down three cases. A page one short of pagedata ends load-more, an empty page ends it, and a page of exactly pagedata keeps it enabled.